The app never fetches the podcast catalogue from the backend, so podcasts cannot be listed or kept up to date. The app should retrieve the catalogue whenever content refreshes. It must do this without wiping the episodes and playback positions already saved for known podcasts.

RadioApi today declares endpoints for radios, lyrics and Tem de Ver videos. For podcasts it only has GetRubricas, which fetches episodes. There is no call to the GetRubricasCategorias endpoint on radio_rubrica.asmx, and that endpoint returns the list of podcasts itself. I am adding a Retrofit GET for that path. It returns a Call of ApiPodcastsFromAppWebService, which sits next to the other api model classes. It takes no parameters and, like the existing methods, returns a Call rather than something reactive.

The caller in PlayerViewModel turns the response into Podcast rows, using each item's list index plus one as its order. It stores them by inserting and then updating, not by replacing, so that stored episodes and positions survive. It runs from loadAppContent when the content version changes. The response model class and the DAO methods also have to exist. A test should stub the endpoint and check that the podcast order and a missing most-recent date (stored as null) map correctly.